The adapters and custom views look up their child views through `R.ViewIds` rather than the standard `R.id` class that Android generates for layout ids. They should use `R.id` directly, so view lookups follow the usual Android convention and stay consistent across the codebase.

Right now `DetailPageAdapter.ViewHolder` imports `com.midevia.taskapp.R.ViewIds` and calls `findViewById(ViewIds.nam)`, `ViewIds.lab` and `ViewIds.col`. It is unclear why ids are reached through this nested name rather than the ordinary `R.id`. I switch the three lookups to `R.id.nam`, `R.id.lab` and `R.id.col` and drop the now-unused import. The layout id names themselves stay the same. Keeping a parallel alias and routing everything through it would only preserve an unusual pattern. Referencing `R.id` makes the code match what Android tooling and readers expect.

This can't be done in one file. `UserAttendanceAdaper`, `RateAdapter`, `ChildAdapter`, `AttendanceAdapter`, `ShiftAdapterPopup`, `UserAdapter` and `ChatCompletionView` use the same pattern and get the same treatment. One of them, `ChatCompletionView`, uses the fully qualified `R.ViewIds.token_text` form instead of an import. I still need to search the project for any remaining `ViewIds` references. A compile-level check is the real test: every lookup should resolve against `R.id`, and each row should still bind its views without nulls.